The Information class and the MQTT service call their list of subscription topics "lwtTopic". That name suggests a Last Will and Testament topic, but the list is really every topic the client subscribes to. Rename it so it says what it holds and readers are not misled.

Information holds a List<String> named lwtTopic, which is set in the constructor and returned by getLwtTopic(). In MQTTService this list is copied into a field of the same name. The service then subscribes to each entry at QoS 1 in two places: directly when the client is already connected, and in onSuccess after a connect or reconnect. Nothing I can see uses the list as a last-will topic, so the name is wrong. I want a plain rename to topics, with the getter becoming getTopics(). I considered keeping getLwtTopic() as a deprecated alias, but a clean rename is tidier, as long as I update every caller.

Outside this class, the MQTTService field, both subscribe loops, and the comment in connectionLost that refers to resubscribing all have to change too. I should still search the project for other callers of getLwtTopic or for Information constructions that name the argument. Behaviour should not change at all. A test should confirm that the list passed to the constructor comes back from getTopics() unchanged, empty list included.